The share result callback interface exposes four callback methods named a, b, c and k. The names say nothing about what each one reports, so anyone implementing the callback has to match transaction codes 1 to 4 against the class comment to work out which is success, failure, progress and upload completion. That is easy to get wrong and hard to review. The methods should carry names that state their meaning, and the class comment should describe the mapping in those terms. The related share and download callbacks should follow the same naming, so that all of them read alike.

Today the callback's onTransact checks the interface descriptor for each code and then calls a, b, c or k. Code 1 first reads two Bundle lists, code 2 passes a long and then a string to b, and codes 3 and 4 read an optional Bundle before calling c or k. The Proxy overrides all four with empty bodies, because outgoing calls are not sent through it. None of this behaviour is the problem. The problem is that the single-letter names carry no meaning, so every implementer depends on the comment to know what they are handling.

I will rename the methods to onSuccess, onFailure, onProgress and onUploadComplete, in the same code order, and rewrite the class comment to match. onFailure keeps its (long, String) signature and its left-to-right argument evaluation, so the long is still read from the parcel before the string. I will leave the transaction codes, the descriptor string, the parcel reads and everything that follows each call exactly as they are, so the wire format cannot change. I considered adding well-named methods that forward to the old ones, but that leaves two names for every callback. A plain rename is simpler, and @Override will flag any subclass I miss.

The file-list share callback and the content download callback get the same names. In the download callback, code 2 is progress and code 3 is failure, so its comment needs care. Every Stub subclass elsewhere in the project that overrides a, b, c or k has to be renamed as well, and I still need to look for those. A test should send each code to a Stub subclass and check that the matching named method runs, and that onFailure receives the long and the string in parcel order.